The bill month list rows load each product image into a view looked up as iv_product. After the list item layouts were reworked, that id no longer matches the image view the row uses, so product thumbnails don't show. The image should appear in the row's current image view again.

In BillMonthListAdapter's convert, the name falls back to categoryName and the amount is formatted. The image is then loaded with GlideUtils.displayNetProductImage into helper.getView<ImageView>(R.id.iv_product). The item layouts are being brought onto shared view ids, so the product image view is now iv_img. The sibling adapters move the same way: BillStatisticsListAdapter drops iv_product, and PackageOrderListAdapter and OrderListAdapterNew drop iv_head, all in favour of iv_img. Several of PackageOrderDetailActivity's ids are renamed to camelCase at the same time, though tv_order_remark keeps its old name. If the lookup keeps the old id, getView returns null or fails to compile once the resource is gone. So I point this lookup at R.id.iv_img and leave the rest alone.

I could keep a per-layout alias id instead, but matching the shared name keeps the adapters consistent. I still need to check that the layout this adapter inflates really declares iv_img as an ImageView. A quick test would bind a row with a productUrl and assert that the iv_img view receives the load.